BuildingStatus and its sibling message classes (BuildingInfo, CityInfo, ManorReviveMessage and the rest of the package) are written against interfaces and helpers with single-letter, unclear names. Their methods are `a`, `b` and `c`, and they take `Object` parameters that are cast inside. Nobody can tell which serialization contract they fulfil, and the compiler cannot check the types. The messages should plug directly into the standard protostuff API with typed signatures, so they are readable and maintainable. The existing wire format must stay the same, meaning the same field numbers and the same handling of null fields, along with the same Java serialization behaviour.

Right now BuildingStatus implements `com.a.a.o` and `com.a.a.v`, and it serves as its own schema through `DEFAULT_INSTANCE`. The read method `a(com.a.a.l, Object)` casts the target. It loops on `lVar.a(this)` until that returns 0 and reads fields 10, 20, 30 and 40 with `lVar.f()` into `type`, `time`, `value` and `base`. Any other field number goes to `lVar.a(i, this)`. The write method calls `pVar.c(number, value, false)` only when a field is non-null. `b()` creates a new instance, `a(Object)` always returns true, and `c()` returns the default instance. The Externalizable hooks hand off to `com.a.a.h.a`.

This shape lines up closely with protostuff's Message/Schema pair. `a()` is the full message name, the field loop is `readFieldNumber`, `f()` is `readInt32`, and the fallback call handles unknown fields. `c(...)` is `writeInt32`, `b()` is `newMessage`, the boolean check is `isInitialized`, and `c()` is `cachedSchema`. The clean fix is to implement `Message<BuildingStatus>` and `Schema<BuildingStatus>` directly with their real method names. With generics, `mergeFrom` and `writeTo` receive a `BuildingStatus` and need no casts, and `getSchema()` can return a typed `Schema<BuildingStatus>`.

I could switch to protostuff's reflective runtime schema instead. But these classes use explicit field numbers 10, 20, 30 and 40, and a reflection-based schema would probably number the fields differently and break compatibility. I could also keep the unclear interfaces and wrap them in an adapter, but that leaves the confusion in place. Hand-written schemas keep the numbers fixed.

The Schema interface needs a few members that the current code never defines: `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are simple. For the name/number mapping I will return `null` and `0`. The binary protobuf and protostuff formats only use field numbers, so this is probably enough. However, any format that looks fields up by name, such as JSON, would not work with these classes, and I should check that nothing in the project uses such a format. The null checks before each write stay, so unset fields are still left out of the output. Unknown fields are still delegated to the input rather than failing.

The Externalizable methods will use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I still need to confirm that `com.a.a.h.a` really wrote a length-delimited graph encoding. If it did not, data already stored through Java serialization would no longer read back. The same conversion applies across the package. BuildingInfo nests BuildingStatus through `mergeObject` and `writeObject` on field 40. CityInfo nests ItemEntry2, BuildingInfo and BuildingEffect, and ManorReviveMessage is a flat single-field message. Every class must move together, because a nested `getSchema()` has to return a protostuff `Schema` for `mergeObject` to compile.

Tests should write a BuildingStatus with all four fields through a protostuff output and read it back unchanged. They should confirm that null fields are omitted and come back as null, and that an unexpected field number is skipped without disturbing the known fields. One test should round-trip through ObjectOutputStream and ObjectInputStream to cover the Externalizable path. Another should round-trip a BuildingInfo containing a list of statuses to check the nested schema. Ideally I would also compare the bytes against ones produced before the change.